In the checklist details screen, items the user has already selected in edit mode appear unchecked again whenever rows are redrawn, for example after scrolling. Filtering can also leave the list showing stale rows. Checkboxes should reflect the real selection, and filter results should display correctly.

In edit mode, getView always calls setChecked(false) on selectionLeftBox. It then tags the box with the item and sets the click listener. Because list rows are recycled, any redraw wipes the visible check mark even though the item is probably still in mSelectedlistitems. The fix is to bind the state from the model, setChecked(mSelectedlistitems.contains(item)). That way a rebound row shows exactly what the selection holds. Tracking state in the view would not survive recycling. contains relies on T2ListItem equality, which I should check.

In the filter's publishResults, notifyDataSetChanged runs before clear() and the loop of add() calls. The ListView is therefore told about the change while the data is still old, or about to be emptied. I'll move the notification after the loop so it fires once, on the final filtered contents. Tests should check two things: that selected rows stay checked after scrolling or rebinding in edit mode, and that the list shows the filtered items right after a filter runs.